The dashboard screen has been dropped, but the ViewModel module still advertises a DashboardViewModel key that no provider can build anymore. The module also does not plug into Hilt's own default ViewModel factory and component-builder contracts: its entry points are single-letter methods with unclear types, so it is hard to follow and easy to break. MainActivity injection also still sets fields the activity no longer uses. The advertised keys should match the ViewModels that can actually be built. The module should work through Hilt's standard hooks. MainActivity should receive the dependencies it now declares.

Today the module has three overrides: a(), b() and d(). a() returns an xp.b_2, a type whose role is unclear, built from b() and a fresh ViewModelComponentBuilder. b() collects fully qualified ViewModel class names through an h2_2 builder, reads its list field, and reduces the result to an empty set, a singleton, or an unmodifiable HashSet. d() returns another fresh builder over the same app component and holder. The injection method fills four MainActivity fields: gsonFactory, a brand-new AppContext on every call, settingsStore and favouriteListRepository.

The immediate problem is that the key set still lists by.renlaren.main.dashboard.DashboardViewModel. The factory now holds 53 providers, and the dashboard provider and its import are gone, leaving index 16 unused. Keys are plain strings, so nothing catches the stale entry at build time. Hilt would report that ViewModel as injectable, and the lookup would fail only when someone tries to build it. The wider problem is that the module talks to Hilt through opaque types rather than DefaultViewModelFactories.InternalFactoryFactory and the real ViewModelComponentBuilder interface.

I'll rename the overrides to getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. a() becomes a call to the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the keys and a new builder. I'm not hand-constructing the factory type, because the generated newInstance is the supported way to get one. For the keys, a plain ArrayList replaces h2_2. The only job here is to append strings, so a helper with an unclear contract adds nothing. I'll keep the empty, singleton and unmodifiable-HashSet reduction as it is, so duplicates still collapse and the result stays read-only. The component builder now implements Hilt's interface. It stores the SavedStateHandle, ignores the lifecycle, and its build() returns an AppViewModelFactory over the stored components and handle. That keeps the existing comment true that builders share the two components and each call makes a fresh one.

For MainActivity I'll inject errorSource, crashlyticsManager, mobileServices and favouritesManager from the matching app component providers. The per-injection AppContext goes away, and so does the comment about it. The four fields are still set only inside this method, so the note about relying on them after the call stays accurate.

Several things have to line up elsewhere. ViewModelModuleBase probably declares these abstract methods, so it needs the new names and types, and that still needs a look. MainActivity must declare fields with exactly the new names and types. AppComponent must expose errorSource, crashlyticsManager and mobileServices providers. There are edge cases around the builder too. If build() runs before savedStateHandle() is called, the factory gets a null handle, so I should check that Hilt always sets it first. Any other ViewModel class that has been renamed or removed would leave the same kind of stale string, so I'll compare the whole list against the factory's map, not just remove the dashboard entry.

A test should pin down that getViewModelKeys() returns exactly the key set of the factory's provider map, 53 entries, with no DashboardViewModel, and that the set can't be modified. It should check that the builder passes the SavedStateHandle it was given into the factory it builds. It should check that getHiltInternalFactoryFactory() and getViewModelComponentBuilder() hand back new builder instances that still share the same app component and holder. Finally, it should check that injecting MainActivity sets all four fields to the app component's instances.